Listening sessions that the session repository records and the bookmark-since-session lookup have nowhere to live in the local database. Add storage for them. Installs already on schema version 36 must upgrade in place without losing data or failing Room's schema validation.

The builder in Databases registers every migration from the 20s up through MIGRATION_35_36, with MIGRATION_34_35 listed after it. Order doesn't matter, because Room chains migrations by their start and end versions. TortemexDatabase is moving to version 37 and gains a sessions table, created through the shared CREATE_SESSIONS statement in OpenHelperCallback. An existing user at 36 has no 36→37 path. Room would then throw or fall back destructively, depending on how the builder is configured, which still needs a look. So I'm registering TortemexDatabase.MIGRATION_36_37 here alongside the others, rather than loosening things with a destructive fallback, which would wipe positions and bookmarks.

The migration runs the same CREATE_SESSIONS string the fresh-install path uses. That way the validated table info matches on both routes. A migration test should open a version 36 database, migrate it to 37, and pass validation with the identity hash 4234c9…. It should also check that existing bookmark rows survive and that a session record can be inserted and read back by id.